The high-score dashboards misbehave across the activity's lifecycle. When the activity is rebuilt while the high-score screen is open, for example on a configuration change, the Score and Level dashboards should still list the same users: Ann with score 7 on one page and level 3 on the other. Once the player leaves the high-score screen, later changes on the server, such as a user's high score being updated, must no longer reach that closed screen or disturb the app. The player should stay on Home. The tests should cover both cases.

Today SnakeFightDataBase keeps its source screen in a static TAG. Its own comment says the most recently constructed instance decides the branches of every instance, including callbacks that are still pending. When the activity is rebuilt, or any other screen creates its own SnakeFightDataBase, the high-score instance's callbacks can take another screen's branch, so the dashboards may stay empty. getUserDetail also registers a lasting listener on the users ordered by high score. onDestroy only nulls activity, and the comment there already says registered callbacks must not fire afterwards. As it stands, a server write after the screen closes still fires that listener against a null activity. That probably crashes or navigates somewhere unwanted.

My fix makes TAG an instance field and keeps the listener from getUserDetail in a field. onDestroy then removes it from the same users query ordered by NODE_HIGH_SCORE before dropping the activity. Alternatively I could just check for a null activity inside the listener. But that leaves a dead listener attached for the life of the process, and it still reacts to every write. Removing it ends the work at its source and matches what the onDestroy comment promises. I still add a null-activity guard in the success callback of the high-score write. A game's screen can close before the server answers, and the game already stored the score locally. While in that class I also let a user without a photo URL through, storing a null path instead of dereferencing it.

Edge cases follow from this. onDestroy can run when getUserDetail was never called, so removal needs a null check on the stored listener. Removal needs the query built the same way as when it was registered, otherwise Firebase will not match it. After a rebuild, the new fragment builds a fresh instance with its own TAG, and the old instance's listener is already gone, so there is no cross-talk.

For the tests, the test file's logIn helper currently starts the app itself. The rebuild test needs an ActivityController to call recreate on, so logIn should take the activity as a parameter. The existing tests pass startApp(), and the new one passes controller.get() from the launch helper. The rebuild test logs Ann in with score 7 and level 3 and opens the high-score screen, then recreates. It asserts the rows read "[Ann: Score - 7]", then switches the view pager to item 1 and expects "[Ann: Level - 3]". The second test opens the high-score screen, presses ivSHBack, and writes highScore 9 under users/facebook:3201 on the server. It then asserts the top fragment is still HomeFragment, which pins down that the closed screen no longer follows the server.

Other screens' tests also gain controller-based launches to exercise rebuilds and pauses, but the scope here is the dashboard file and the database class it depends on.